When a page of fun news ends with an odd small item (image_type 0) that has no following entry to pair with, the adapter tries to pair it with an entry that does not exist instead of showing it. A trailing small item without a partner should get its own row, so pages of any length display every item.

NewsAdapter walks the news list and, for every small item (image_type 0), builds a FunNewsGroup from the current entry and news.get(++i). The pre-increment takes the next entry as the second item of the pair. Nothing checks that a next entry exists. With three small items, the first two pair up, and the third then reaches past the end of the list. That probably throws, or at best yields a broken group. The pairing only holds when a partner is present, so the small-item branch should also require i + 1 < len. A lone last item then drops to the path that gives an item a row of its own. I keep this to one bound check. I am not reworking the grouping, because the existing single-item path already handles that case.

The test in HeadlineTabTest builds an adapter on the Robolectric application. It feeds in three small FunNews entries with ids 1 to 3. It then asserts two rows and a row at position 1 whose items array has length one. That pins both the row count and the fact that the last item stands alone rather than being dropped or paired with something bogus.